When late-start notifications are converted to shout entries, the time comes out wrong. LATETIME puts minutes before hours, and LATESUB passes a total count of minutes instead of a four-digit time. Both should produce an hours-then-minutes "HHMM" value so the converted alerts fire at the intended time.

Right now the LATETIME branch splits the time value on ":" and builds `when` as `whenArr[1] + whenArr[0]`. That puts minutes before hours, so "08:30" becomes "3008". The LATESUB branch adds up minutes from the last parts of the split value, with a part counted as hours only when there are more than two parts. It then passes `String.valueOf(min)`, which is a plain number and not a time string. The shout conversion probably expects HHMM in both cases, so I am changing both to concatenate `whenArr[0] + whenArr[1]`. When there is no colon, both fall back to "0000".

The same swapped LATETIME concatenation exists in another place and needs the same correction. In LATESUB, `min` no longer feeds `when`. I still need to check whether anything else uses it, and what happens with three-part values, because the first two parts may not be hours and minutes there. Tests should check that "08:30" gives "0830" for both notifications and that a value without a colon gives "0000".